The download progress path is hard to follow because one value goes by different names from class to class. The per-download token that lets stale progress updates be dropped is called stopCount, requestId and sessionId in different places. The fields in ProgressReporter have odd names such as $apk, $card and $this_verifyAndDownloadApk. Give these classes plain, consistent names (activity, token, release, views, lastUiUpdate) so anyone reading or changing the throttling and stale-update logic can follow the data end to end. Behaviour must not change.

Right now ProgressReporter takes an AtomicLong, the MainActivity, a long token, a SlotInfo and CardViews, and stores them as $lastUiUpdate, $this_verifyAndDownloadApk, $token, $apk and $card. In invoke it reads the last update time. If total is non-positive or downloaded is below total, it returns early when fewer than 120 ms have passed. Otherwise it records the time and posts a DownloadProgressUpdater to the UI thread. That logic is fine. The trouble is naming. The same release is called $apk here, config in ApkVerifyTask and $release in SyncSuspendLambda. The token is requestId in the updater, sessionId in the task and stopCount on the activity. Someone tracing why an update was dropped has to keep all of those aliases in their head.

My plan is a rename only. In this class I use release, views, activity, token and lastUiUpdate for the fields and the constructor parameters, and the invoke body stays the same apart from the names. I am also aligning the neighbouring classes: the updater's requestId and the task's sessionId both become token, the activity field becomes downloadToken, the lambda's this$0 becomes reporter, and the listener's packageKey becomes slotKey. Parameter order stays the same in every constructor. That matters because positional callers such as ProgressReporter would still compile if two long or two object arguments were swapped by mistake.

Nothing here should change behaviour. The fields are public, though, so I still need to grep for any other readers of the old names, mainly the old $-prefixed fields and MainActivity.stopCount, before renaming. Existing tests should pass unchanged. A throttle test would be worth having to pin down that callbacks at t, t+50 and t+130 ms post only at t and t+130. It should also check that an update is posted when downloaded equals total, even within the 120 ms window, and that the token passed on matches the one given to the constructor.